The media info dialog in the full-screen album viewer has no test for a long video whose sound track gives no duration of its own. Such files are common, and a regression could show a wrong or empty duration, drop the hours, or break the dialog when a track lacks a duration. I want the viewer's tests to pin down that an hour-long video still shows its full path, its duration as hours, minutes and seconds, and its resolution in the info dialog.

The viewer tests already cover swiping, deleting and playing a video, and they use a `video` file and a `swipeTo` helper. None of them gives the video real track metadata, so the duration and resolution fields of the info dialog are never checked against known values. The dialog probably reads these from the file's tracks through `MediaExtractor`. I still need to check how it handles a track whose `MediaFormat` has no `KEY_DURATION`. Reading that key unguarded would throw, and taking a minimum or the first track's value could give zero or nothing.

I'll use Robolectric's `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource(video.getPath())`, to give the file two tracks. The first is a 1920x1080 "video/avc" track with a duration of 3_661_000_000 microseconds, which is one hour, one minute and one second. The second is an "audio/mp4a-latm" track with no duration set. Feeding the extractor this way tests the real read path instead of stubbing the dialog. It also lets me order the tracks so that a track without a duration comes after one that has it.

The test swipes to position 0, taps `info_btn`, and takes the latest `AlertDialog`. It asserts that `path_tv` holds the absolute path, `duration_tv` reads "01:01:01", and `resolution_tv` reads "1920x1080". The hour value checks that hours are shown rather than folded into minutes, and the zero padding is pinned too. No production code needs to change for this. If the assertion fails, that is the bug to fix next.